The SoundCloud song source searches tracks and resolves stream URLs through a local `ApiClient` and `UrlBuilder` pair. The rest of the project is moving to the SoundCloud Java API wrapper. This source should make the same two calls through that library instead, so search and playback keep working against the library the project now depends on. The keys it tries, and the order it tries them in, should not change.

Today `ApiSource` loops over `keys` starting at `keyIndex`. For each key it builds an `ApiClient` with that key and nulls for the other three arguments. It then runs `client.execute` on a path from `UrlBuilder.build`: either `/tracks?limit=100&q=` plus the query, or `/tracks/%s/stream` with the item id. It reads the body as UTF-8 with `EntityUtils`. The stream path marks a failure when the body is empty or contains "errors". The search path only checks that the body is not empty. Those helpers are the thing being dropped, so both call sites have to move to the library's `ApiWrapper` and `Request`.

`ApiWrapper` takes the same four-argument constructor, and `get(Request.to(path))` should return an Apache `HttpResponse`. That keeps the body handling and the error checks unchanged. I'm swapping only the call sites, not rewriting onto `HttpUtil.makeGet`. Switching to `HttpUtil` would change how failures show up: it throws unchecked on a non-2xx status. The key-rotation loop depends on the current behaviour. I still need to check whether `Request.to` encodes the query string differently than `UrlBuilder.build` did. I also need to check that nothing else still uses `ApiClient` or `UrlBuilder`. A test should pin down the two paths requested and that the code falls through to the next key on an empty or error response.